The bind-account screen, where a user who signed in through a third-party platform links an existing forum account, still uses the old user-API method names and an old forget-password helper from a package outside the com.cyrofen base library. The user API's method names are being brought into line with the rest of the app, so this screen needs to match the new names and route "forgot password" through the base library's phone-binding navigation. The typed username and password should also be validated and sent in trimmed form, so a stray space does not cause a failed bind.

Right now BindAccountActivity calls UserApi.bindThirdParty when linking an account in attemptBind's path and UserApi.loginByThirdParty for the third-party login request. The tv_forget click goes to IntentUtils.jumpForgetPassword from com.app.base.util. Other screens are moving to new UserApi names at the same time: OneClickLoginFragment uses thirdLogin, FindPasswordByPhoneActivity uses sendVerifyCode and checkVerifyCode, and the verify-phone screens use changePlatformPre, changeMobile, getMyPhoneType and getMyPhoneTypeByUmeng. This screen has to follow, or it breaks once the old names are gone.

For the two requests I only rename the calls: bindThirdParty becomes bindPlatformAccount, and loginByThirdParty becomes thirdLogin. thirdLogin is the same name OneClickLoginFragment now uses for its openId, unionId and nickname login. The hashMap contents stay as they are. That includes the odd choice of sending this.username as "nickname" in the login request, which the existing comment already documents. The onAfter behaviour, which turns the inputs back on, also stays. I'm not reworking these callbacks. The point is to match the interface, not to change what the server receives.

For forget password, the click now goes through PhoneBindNavigator.toForgetPassword(mContext) from com.cyrofen.base.util. The import changes to match. The dead IntentUtils import goes away so nothing else in the file depends on the old package. I should still check whether other callers of jumpForgetPassword exist and need the same move.

In attemptBind, I read the fields with EditTextUtil.trimmedText rather than getText. The empty-username toast then fires for input that is only whitespace, and padded credentials are not sent to the bind request. A password with deliberate leading or trailing spaces would be changed, so it's worth checking that login trims passwords the same way.

Tests should pin that the bind request hits bindPlatformAccount with trimmed username and password. They should also check that a blank or whitespace-only username shows the empty-username toast and sends no request. Finally, tapping tv_forget should open the forget-password flow.